On the private message compose screen, the Send action sometimes never appears. It is meant to stay hidden until the buddy list loads and then show. If the list arrives before the toolbar menu has been built, Send stays hidden for good, and the user cannot send the message. Send should appear whenever the buddy list has loaded, whichever happens first.

Right now onCreateOptionsMenu always hides action_send and keeps the menu in toolbarMenu. The buddy list success callback reveals Send only if toolbarMenu is already set. So when the request finishes first, the callback does nothing, and the menu built later hides Send again. Nothing shows it after that. The existing comment even admits the list can arrive before the menu exists. It is a plain ordering race between the network reply and menu creation.

I'll record the outcome in a boolean field, buddyListLoaded, set in the success callback. onCreateOptionsMenu will then set Send's visibility from that field instead of always hiding it. Both orders end up correct. I could call invalidateOptionsMenu from the callback instead, but keeping one flag that the menu reads is simpler and also covers menus rebuilt later. The flag starts false, so a failed or pending request still keeps Send hidden. A Robolectric job test should pin down that, once the compose screen has loaded, Send is visible and sending works.